The cover-image screen's view model still talks to the player package through single-letter classes and methods, and it reads export settings through a generic cache store. The player package and the export parameters holder now offer descriptive, typed APIs, so this view model needs to move onto them. The goal is that the cover screen keeps working as it does now: thumbnails load over all videos, the preview player seeks, releases and ends playback, and captured frames or photos become the cover. It should also be readable without guessing what a, j or K mean.

Today the view model implements two player callback interfaces named only as j.a and k0. It holds a loader thread of type f0 and a player of type i, and it calls methods such as I, J, K and h on that player. Export parameters come from a CacheStore whose exportParams value is read positionally through d().a(), c() and a(). None of this says what is being passed. The player package and the parameters holder now offer named equivalents, so I will retarget every reference rather than layer adapters over the old names.

The callbacks map one to one. b becomes onFrameCaptured, k becomes onBitmap, d becomes onError and j becomes onEvent. The loader becomes Thumbnails, its request becomes Thumbnails.Params and its meta becomes Thumbnails.Meta. The player builder becomes CoverPlayerThread, and the handler it returns from startWithHandler becomes PlayerHandler. The listener wrapper l0 becomes PlayerListenerHandler, and j0.a becomes PlayerErrors.report. On the parameters side, params.exportData.videoData replaces d().a(), effects replaces c() and coverFrameSize replaces a(). That means the constructor must take an ExportParamsHolder instead of a CacheStore, and whatever builds this view model has to inject that type. I still need to check the DI wiring for that.

Two signatures change shape. onError now takes a non-null Throwable, so the nullable parameter goes away. onEvent now receives the general PlayerEventData.Event instead of the loader's meta type. Since _playerMeta is typed as Thumbnails.Meta, I cast the event. It is a hard cast, so any other event type arriving here would throw. I should confirm that the only events this listener receives are Thumbnails.Meta, or else switch to a safe cast. The comment saying onEvent uses setValue, and so must run on the main thread, still holds.

For file descriptors I drop FileDescriptors.openDescriptor and call context.contentResolver.openFileDescriptor(uri, "r") directly. The existing comment says a descriptor that opens as null is skipped, and that stays true because of the ?.let(videoFds::add). However, openFileDescriptor can also throw, for example on a missing file, rather than returning null. I need to check whether the old helper swallowed such errors. If it did, one bad video would now abort the whole loading setup instead of just being skipped.

For the player calls, seekTo maps to postSeek, release maps to sendRelease, and the Empty branch of applyExternalPhoto maps to postPlaybackEnded. The comments that quote K(), H() or "k" need updating to the new names too. setPlaybackRate deserves a careful look. I have to confirm which named handler method the old J actually corresponds to, and make sure the rate really reaches a playback-rate path and not a volume one. The local-copy pattern in seekTo and setPlaybackRate, and the double-call behaviour of release, stay as they are.

Tests should check that startFrameLoading reads the video list from the new holder, skips null descriptors, and starts exactly one loader after stopping the previous one. They should check that onFrameCaptured with a null bitmap posts Idle. They should check that applyExternalPhoto with an empty Uri posts Empty and ends playback on the handler. They should check that onEvent with a Thumbnails.Meta updates playerMeta. Finally, they should check that seekTo, setPlaybackRate and release forward to the expected PlayerHandler methods, and that release does nothing further on a second call.